On the maintenance store list screen, a load-more reply that arrives after the list has been refreshed or re-filtered (new area or sort order) gets appended to the new list. This produces mixed or duplicated entries. The pull-to-refresh and load-more indicators can also stay spinning after a reply comes in. Stale page replies should be ignored, and both indicators should always stop when their reply arrives.

Right now requestData_storelist(num) sends one request, and the handler tells the two kinds of reply apart by msg.what: 112 replaces the list and 113 appends a page. Nothing ties a 113 reply to the list it was requested against. So if the user scrolls to load more and then refreshes or changes area_id/order_id before that page returns, the old page is appended onto the new first page. Also, neither branch calls stopRefresh or stopLoadMore on listView, so the indicators probably rely on code elsewhere. I want to stop them at the top of each branch, before any early return on an error code.

I'll use two counters. Every 112 request bumps listGeneration. Every load-more request records the current value in loadMoreGeneration. The 113 handler only processes the reply when the two still match. This costs less than tracking request ids per call or cancelling in-flight requests through the network layer, and it needs no change outside this activity. One counter isn't enough, because the check needs to know which list generation the pending page belongs to. The 112 branch stays unguarded, since the newest replacement reply should win. Only the latest load-more is remembered, which is fine because the screen issues one at a time. A test should cover load-more, then refresh, then the old page arriving: the list must hold only the fresh data and the load-more indicator must stop.